Deleting a follower from the follower list is still wired to the old follower screen class, so it cannot be used from the follower screen the app now shows. Confirming the delete dialog there should show the loader, send the delete request, and on success drop that follower's id from the app-wide seen list and remove the row. On failure it should show the usual "try later" popup. After a delete, the seen list must stay one the screen can keep marking stories as seen in.

Today the click listener holds a `FollowerFragment` and reaches into it through static helpers on that class: `adapterOf` to read the follower's `modId`, `appCallback` for the error popup, and `removeFollower` to drop the row. It rebuilds the seen list without the deleted id and writes it back with `appState.setSeenIds(CollectionsKt.toList(seenIds))`. The list screen in use is `FollowerFragment2`, and its story-open code now adds to `AppState.seenIds` directly, so this listener targets the wrong type and writes the seen list through a different path.

I retarget the field and constructor to `FollowerFragment2` and call its companion. From Java those calls need `@JvmStatic`. I am adding static `adapterOf` and `appCallback` accessors rather than reading private members, and marking `removeFollower` `@JvmStatic` too. `setLoaderVisible` has to become public. For the seen list I assign `AppState.seenIds` directly with `toMutableList`, not `toList`. The screen later calls `add` on that same list when a story opens, and a read-only list would throw there. The raw `List` cast covers the Object-typed list built here. `LikeUpdateAction` needs the same retargeting, since it also reads through the old helpers.

Order still matters. The id is read from `followers.get(position)` while filtering, so the rebuild must finish before `removeFollower` shifts positions. A test should delete a follower whose id is in the seen list and check several things: the id is gone, other ids remain, the row is removed, and a later seen-mark still adds to the list. A failed request should show the popup and leave rows and seen ids unchanged.